The ranged-item-used procedures, including the Cameramen Cat one, pass tick cooldowns to addCooldown with needless (int) casts on integer literals such as (int) 320. The cast is noise that makes the research-tier cooldown ladders harder to read and review. I want the casts gone from every drop-cat procedure, with cooldown behaviour left exactly as it is.

Right now DropCameramenCatRangedItemUsedProcedure checks the entity's effects in order: RESEARCH_POWER_3, then RESEARCH_POWER_2, then REASERCH_POWER_1. It sets a cooldown of 320, 375 or 420 ticks to match, or 500 when none applies. Every value is written as (int) followed by an integer literal. The literal is already an int, so the cast does nothing. It only looks like it might be narrowing a double. The fix is to drop the cast and keep each literal unchanged. I'm not going to pull the numbers out into shared constants or a lookup table. Each cat has its own ladder, and the comment above each block converts those ticks to seconds, so the literals should stay visible inline. The REASERCH_POWER_1 spelling is unclear, but renaming it would reach into the effect registry, so I'll leave it.

The same cleanup goes into the other Drop*Cat procedures: Boogie, Bishop, CanCan, Bondage, Bondage NEO, Bodhisattva, Butterfly and the rest. Nothing should change at runtime. A test would assert that each tier, and the no-effect case, still produces the same cooldown in ticks, for example 500 for Cameramen with no research effect.